Opening Data permissions from the profile's settings does not show the athlete's organizations. The screen should list the organizations the athlete shares data with, such as a club the athlete belongs to. Today loading the permissions fires two separate requests, the permissions and the member settings, and neither result reaches the screen's merged state in a form the list can show. Opening the screen should fetch the athlete's sharing settings, keyed by the athlete uuid, and the result should land in the same state the screen observes, so the organizations appear.

Right now loadPermissions launches two flows in the view model scope: permissionsRepository.execute(athleteUuid) and memberSettingsRepository.execute(athleteUuid). memberSettingsFlow is a StateWrapper over a merge of the state flows of athleteRepository, permissionsRepository and memberSettingsRepository. The comment there says setDataSharing casts the current merged state to MemberSettingsDto, so whatever arrives in that merge has to be that type. The screen needs the athlete's sharing settings, meaning the data permissions per organization, and neither existing call gives it that.

The backend has a sharing-settings request keyed by the athlete uuid, and it goes through the same settings service that the member settings use case already talks to. SettingsRequestUseCase wraps that request. I build one in the constructor from memberSettingsRepository.settingsServiceApi and copy over its feedbackManager and credentialsRetriever. That way errors and auth behave the same as the sibling use case, and I don't have to add a constructor parameter or touch the callers that build this view model. Adding a parameter is the other obvious route, but it pushes a change outward for a dependency I can fully build from what I already hold. I still need to check that those three fields are accessible on app.sync4.SettingsUseCase and can be assigned on the new use case.

I add settingsRequestRepository.stateFlow to the merge that backs memberSettingsFlow, and loadPermissions now launches only the new request. I drop the two old launches because they raced into the same merged state, and whichever emitted last would decide what the screen showed. The new use case's success state should be a MemberSettingsDto, or setDataSharing's cast fails once the request result is the latest value. That is worth confirming against what the request returns. The other use cases stay in the merge, so a later setDataSharing call that goes through memberSettingsRepository still feeds the same flow.

items() lists every use case in field order, probably so the base class can handle lifecycle or loading across all of them. I add the new one at the end and update the comment from five to six use cases. If that list is missing an entry, the shared handling would skip the new request.

A test should sign in, open the profile, tap the settings icon, tap Data permissions, and assert that the screen shows the athlete's organization, e.g. "compose: Fast Club". That pins down that the sharing request is made and that its result renders through memberSettingsFlow.